When a subscriber class overrides a @Subscribe method from its superclass, the event bus registers both the subclass and the superclass versions. Each posted event therefore reaches the subscriber twice, and both calls run the overriding method. An overridden handler should be registered once, whether methods are found by reflection or through generated subscriber info, so each event is delivered exactly once.

The finder walks the hierarchy starting at the concrete class and moving to its superclasses. It adds a SubscriberMethod only if subscriberMethods.contains says it is not already present. That equality check probably depends on the Method object, and the superclass declares a different Method than the subclass. So the inherited declaration passes the check and is added. At dispatch, invoking the superclass Method on a subclass instance still calls the override, which gives the duplicate delivery. The same happens on the path that reads getSubscriberInfo children.

Changing SubscriberMethod.equals could have effects wherever SubscriberMethod is compared elsewhere, and that still needs a look. I would rather keep the fix local. I'll add a static helper that treats a candidate as overridden when an already-collected method has the same name and the identical event type, compared with ==. I'll call it in both places. Because subclasses are scanned first, the subclass entry always wins. Overloads with the same name but a different event type are still registered separately. A test should post once to a subclass that overrides an annotated handler and assert a single call on both the reflection and index paths. It should also check that same-named handlers for different event types both still fire.